The circular-mean yaw calculation for a cluster of compass items exists twice: once inside ClusteredCompassItem.getYaw and once in the clusterer. Both copies must stay in step so a cluster's reported direction always matches where it is drawn. There should be one shared implementation.

Right now ClusteredCompassItem.getYaw takes the cluster from clusteredItemHudElement. It sums the sines and the cosines of each item's yaw, in radians, and converts atan2 of those sums back to degrees. CompassItemClusterer.computeAverageYaw does exactly the same arithmetic. The item can't call the clusterer's method because that method is an instance method typed to the clusterer's generic parameter, and the item holds no clusterer. That is probably why the math was copied. I'll make computeAverageYaw static and have it accept List<? extends CompassItem>. The item's List<CompassItemType> then fits directly, so getYaw becomes a single delegating call and picks up the new import.

The other caller, ClusteredCompassItemManager, also has to switch to calling it statically. The behaviour should not change at all. A test should check that getYaw equals computeAverageYaw for the same cluster, including wraparound cases such as yaws of 170 and -170, which should average near 180 rather than 0.